The page resolver and the mark-view drawer are tied to awkward internals: the resolver takes a callback type whose name says little, and it keeps its WebView scan private. The drawer reaches the manager through an opaque synthetic accessor. Both connections should go through clear, named entry points so the code is easier to read and test.

ActivityPageResolver stores a PageCallback and takes one in its constructor. findWebViews(Activity, ViewGroup) is private, so only the resolver itself can start a scan. Separately, MarkViewDrawer refreshes highlights by calling PageTracker.access$4100 with the decor view's root ViewGroup. That name is unclear and says nothing about what it does. I am switching the resolver's field and constructor parameter to the PageCheckListener type, which fits the listener role better than a generic callback. I am making findWebViews package-private, so collaborators and tests in the package can call it without reflection. I keep it out of the public API. The drawer will call manager.refreshHighlights directly.

Every caller that builds an ActivityPageResolver with a PageCallback probably needs updating, and that still needs a look. Whatever implements the callback must now satisfy PageCheckListener. The null-group early return in findWebViews stays as it is. A test should check that findWebViews with a null group returns quietly. It should also check that the callback given to the constructor is the one stored.